The test helper class is named `Mine`, which reads as if it belonged to the "mine" page. Yet every screen's tests use it to log in, click views, read text and call the stub API. Several tests also duplicate their own API and login plumbing. The shared helpers should live under a name that says what they are for, so tests can share one set.

Right now this login-update test imports `com.prilazo.tools.demo.ui.Mine` only to call `Mine.click` on the dialog's `btn_pos`. After that it waits on the `ProgressDialog` and expects a progress of 100. The settings and home-fragment tests lean on the same helper for `click`, `text`, `login`, `minePage` and `api`. The release test even carries a private `api` and a hand-written register/login flow. The name `Mine` is misleading. I am moving the helpers to `Start` and giving `api` a path-plus-key/value signature like the one the release test already uses, so that test can drop its copy.

In this file the job is just the import and the one call site. Behaviour should stay the same: the dialog still appears, the positive button is clicked, and the download runs to 100. Every other user of `Mine` has to switch too, probably including static imports of `text`. Calls to `api` that pass a query string must change to the new argument form.